A private helper in PostosController that sets the map's bottom padding is misspelled "setPaddingBotttomMapa", with three t's. PostoDetalhesController's equivalent has the same misspelling, and ComoResgatarController has "initCompoentes". These typos make the code harder to search and read. The methods should be spelled correctly everywhere they are declared and called. Behavior must not change.

In PostosController, setPaddingBotttomMapa takes a Float offset. When mapa is not null, it applies that offset as bottom padding on the map, using a factor of 1.0 and rounding to whole pixels. It is called in two places. One is the layout-time code, which passes alturaBottomSheet when the computed padding is zero and otherwise passes the padding. The other is the bottom-sheet callback, in the STATE_DRAGGING and STATE_SETTLING cases. The only problem is the spelling of the name. I'll rename the declaration and every call site to setPaddingBottomMapa and leave the bodies untouched, so the padding math and the calls to zoomArea stay as they are.

The method is private, so nothing outside the class can reference it. Renaming it in the declaration and the four calls covers this file. PostoDetalhesController has its own private method with the same misspelling, and I'll fix it the same way so the two controllers stay consistent. ComoResgatarController's initCompoentes is another private typo I'll fix in the same pass. No test is needed beyond the project compiling, because a missed call site would fail to build.